Tapping the quick-settings tile starts the dashboard twice: once while collapsing the shade and once through a pending intent. The result is two dashboards stacked on each other, so the user has to press back an extra time. One tap should leave one dashboard.

Today, `launchDashboard` in `QuickSettingService` builds the dashboard intent with only `FLAG_ACTIVITY_NEW_TASK`. The same intent backs the pending intent, and the click path starts the dashboard twice, once collapsing the shade and once through that pending intent. With no other flag, the second start probably stacks a fresh `DashboardActivity` on top of the first. I'm adding `FLAG_ACTIVITY_SINGLE_TOP`, so Android delivers the second start to the dashboard that is already on top instead of creating another. I'm not removing one of the two starts, because both paths exist for a reason in how the shade collapses.

In the `QuickSettingTest` click test, `nextActivity(DashboardActivity.class)` already returns the started intent. I'll keep that intent and assert that the single-top bit is set, so the flag can't quietly disappear. Robolectric won't model the back stack collapsing, so the flag is what the test can hold onto. I'll also add a short comment at both sites explaining why the flag is needed.